Logging a BusinessView crashes with a NullPointerException when a leaf or group entry has no label. This happens when the label attribute is absent in the data that read() loads. The log output should come out anyway, showing a missing label rather than throwing.

The dump routine walks the entries and builds each log line with chained String.concat calls. For a LEAF node it joins "Leaf: ", key, mLabel and the XSD type. For any other node it joins "Group: ", key and mLabel. String.concat throws NullPointerException on a null argument. The existing comment already notes that read() can leave mLabel null when the label attribute is absent, so any unlabeled entry aborts the whole log pass.

I'm wrapping mLabel in String.valueOf in both branches. A null label then prints as "null" and no longer throws, and everything else about the output stays the same. Switching to + concatenation would also work, but it would rewrite the surrounding style for no gain. I'm also updating the comment to describe the guard. Key and type could in principle be null too. Type comes from typeToXsd, which probably still needs a look, but I'm only fixing the known label case. A test should build an entry with a null label for both a leaf and a group, then check that logging completes and that the message contains "null" in the label position.